LifecycleNavController extends a navigation controller class through unclear single-letter names such as d, v0 and w0, with parameter types LifecycleHost and ModelStore. Callers cannot hand it an ordinary LifecycleOwner and ViewModelStore. It should work as a normal NavController, so it can be wired up and tested with the standard navigation API.

Today LifecycleNavController subclasses androidx.navigation.d. It overrides v0(LifecycleHost) and w0(ModelStore) as final methods that only forward to super, and the doc comment says that is their whole purpose. Because of these names, code like the new AppBarNavigator test can't call setLifecycleOwner(activity) or setViewModelStore(activity.viewModelStore) on it, or use graph, navigate and addOnDestinationChangedListener as NavController users expect. I'll base the class on androidx.navigation.NavController and override setLifecycleOwner(LifecycleOwner) and setViewModelStore(ViewModelStore) with the real androidx types. They stay final and only delegate, so behaviour is unchanged.

Other places that refer to LifecycleHost, ModelStore, v0 or w0 probably need a look and the same renaming. The window-layout code in this pass gets the same treatment. A test should build the controller with an activity as owner and store, set a graph, and check that the start destination is current and that its back stack entry reaches RESUMED.